The home screen's device popup menu sends its actions (device detail, device label export, sharing, trusteeship, gateway alarm) through an object called `DeviceActions`. That name reads like a catalogue of actions, but what these calls mostly do is navigate to device screens. The popup should reach its screens through a helper whose name says it navigates, and each menu entry should behave exactly as it does today.

In `HomePopupManager`, each `PopupActionItem` lambda calls a `DeviceActions` method: `openDeviceDetail(target, device)`, `openDeviceLabel`, `openDeviceShare`, `openTrusteeship`, and `postGatewayAlarmOperation(device)`. The detail item is always added, even when the device is null. The others sit behind conditions. I am moving these calls onto a helper named `DeviceNavigator`, with the same method names and arguments. I keep the signatures unchanged so the conditions, icons and `kNum`/`kLabel`/`kDeviceShareNum`/`kDepositNum`/`kAlarmNum` keys stay as they are. A shim that keeps `DeviceActions` and delegates would be possible, but it would leave two names for one thing. `postGatewayAlarmOperation` is not really navigation. I still keep it on the same helper, because splitting it out is a separate decision.

The object itself has to be renamed or created where it is declared, and every other caller of `DeviceActions` needs a look so nothing still points at the old name. The null-device case for `openDeviceDetail` must keep working. A test should check that each popup item still invokes the matching `DeviceNavigator` call with the same target and device, and that the detail item is still present for a null device.